When a signed-in member backs out of the splash screen before its delay runs out, the app still opens the next screen (tutorial or dashboard) a few seconds later, even though the user has already left. Once the splash screen is backed out of and destroyed, nothing should be launched afterwards.

Today SplashActivity probably posts a delayed task that starts the tutorial or dashboard depending on the stored session and the first-time-tutorial flag. That task is not cancelled when the activity goes away. Pressing back finishes the splash, but the pending callback still fires after the delay and starts an activity from a finished screen. The fix belongs in SplashActivity itself: it has to drop the pending launch when it is left, in onBackPressed and its destroy path. Checking isFinishing inside the callback is a weaker option, because the callback would still sit queued. The existing launch tests, which check the next screen with and without the tutorial flag, must still pass.

The test should sign in, build and set up the splash, press back, then pause, stop and destroy it. It should idle the looper past the delay (3500 ms in the test) and assert that no next activity was started.